Several click and touch handlers read a static from an activity into a local variable that nothing ever uses, such as ClockActivity.NONE or SlidesActivity.DEFAULT_INDEX. This is dead code that misleads readers and couples the listeners to activity internals. The handlers should do only their real work, with behaviour unchanged.

In ActionClickListener2.onClick, cases 1, 2 and 4 each load a static into a local before doing their real work. Those are ClockActivity.NONE, CompassActivity.INITIAL_STATE and SlidesActivity.DEFAULT_INDEX. The work itself is markInteraction() on the ClockActivity, and finish() on the CompassActivity or SlidesActivity. Nothing ever reads clockState, compassState or slideIndex. Reading a static field might trigger class initialization. However, each branch then casts its owner to the same activity class, and that instance already exists, so the class is already initialized. Dropping the locals therefore changes no behaviour. I delete them rather than keeping them with a comment or suppressing warnings, because they carry no meaning.

The same pattern appears in several sibling listeners and runnables, so I clear those at the same time. That includes DialogClickListener2, GestureTouchListener, FadeOutRunnable, SlideScrollRunnable, PhotoLoader and SuppressLongClickListener. Where a file loses its last use of an activity import, I drop that import too. I still need to check whether the activity constants become unused and should go. A test should confirm that each case still calls markInteraction or finish on the right activity.